Tests that start background work sometimes go wrong in a different test. A background task from one test can finish after that test has ended. Its result is then delivered on the main looper during the next test, and that test fails or behaves oddly even though its own code is fine. Each test's background tasks should finish inside that test, so that tests stay independent and failures point at the right test.

The @After hook endProcess in AppTestBase does only one thing. It reaches into Application_PoweredBy's private idleTimer field by reflection and stops the 2 s timer, so the timer stops acting on stale screens. Nothing waits for AsyncTask work, though. A task still running on AsyncTask.THREAD_POOL_EXECUTOR can post its onPostExecute to the main looper after teardown, and that result lands in the following test. The fix is to drain the pool before tearing the app down. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is not empty. On each pass I idle the main looper and sleep 20 ms. Idling matters because tasks may block on main-thread work or chain further tasks, so the loop has to keep the looper moving.

The loop gives up after a 20 s deadline, so a hung task cannot stall the whole suite. After the loop I idle the looper once more to deliver the final onPostExecute. Only then do I stop the timer. The updated doc comment should say why.

A useful test starts a slow task in one test and checks that the next test does not see its result.